The devices screen's list adapter now uses the AdapterDelegates library with view binding, so rows are backed by its view-binding holder instead of our own item holder. The revoke-device click listener still expects the old holder and still reaches the view model through fields and coroutine helpers with unclear names. It no longer fits the adapter and is hard to read. Please move it to the library holder and the standard coroutine and view-model APIs. Revoking must behave exactly as before: spinner in place of the button, device removed, completion callback with the clicked position.

Today DeviceRevokeClickListener stores an ItemHolder and, on click, makes the revoke button INVISIBLE (4) and the ProgressBar VISIBLE (0). It reads the device id from the holder's item, using -1 when the id is null. It captures the row position with getItemPosition and scans the view model's device list, read through devicesLiveData.d(), for a DeviceItem whose non-null id equals that id. When there is a match, it starts a job through vq.h_2.e on h1_2.a(viewModel), passing the exception handler, a 0 flag, a TerminateDeviceContinuation with a trailing null, and a 2 mask. It then casts the job to x1_2 and registers TerminateDeviceCallback through O. None of those helper names say what they do.

The change is needed because DevicesFragment now builds its adapter with adapterDelegateViewBinding, so the binder hands out AdapterDelegateViewBindingViewHolder instances. The listener's field and constructor still take ItemHolder, so they no longer match what the binder supplies. TerminateSessionClickListener has the same problem and is moving to the same holder type. Keeping both listeners on one type keeps the binder consistent.

I'll change the field, constructor and local to AdapterDelegateViewBindingViewHolder. Positions will come from getBindingAdapterPosition, and items still come from getItem. Direct field access becomes accessors: getDevice() on DeviceItem, getDevices().getValue() on the view model, and getExceptionHandler(). For the launch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with CoroutineStart.DEFAULT and the handler. The block will be a lambda that builds TerminateDeviceContinuation with the item, view model and id and invokes it with the continuation. Completion is registered with job.invokeOnCompletion, and TerminateDeviceCallback still gets the item, view model and click-time position. I could keep the oddly named helpers and only swap the holder type, but the rest of this screen is moving to the named library APIs. Mixing the two styles would leave the launch path the hardest part to follow.

Some behaviour has to stay as it is. The button goes INVISIBLE rather than GONE, so the spinner takes its place without shifting the row. The position is read once at click time, not re-read inside the callback. Ids that are null are skipped during the scan, so a row without an id can only match a device whose id is -1. When the list is null, nothing is launched. One edge case is new: getBindingAdapterPosition can return NO_POSITION if the holder has just been unbound. The callback would then receive -1, so I want to check how TerminateDeviceCallback uses that value.

Other code has to match. TerminateDeviceContinuation's constructor drops the trailing null parameter, and it must be invokable with only a continuation. It should update viewModel.devices rather than devicesLiveData. The view model needs getDevices() and getExceptionHandler() visible from Java, and TerminateDeviceCallback must be usable as a completion handler for invokeOnCompletion. I still need to look at both of those. DeviceItemBinder must construct this listener with the new holder type.

A test should pin down the following. Clicking revoke on a row hides the button and shows the spinner. The matching device is removed from the view model's list after the job finishes. The completion callback receives the same item and the position captured at click. A null device list launches nothing. A device with a null id is treated as -1.